The shared result poster always presents an exam's score the same way, whether or not the exam is scored. Graded exams (grade_type 1) should label the score, and exams graded otherwise should show the bare number. That way the poster reflects how the quiz is actually marked.

The exam-analysis flow in QuizJobsTest already opens the share poster and checks that tv_share_transcript_score reads "50". It also checks that the join count matches the stored exam_results for product 501, chapter 0. Nothing pins down the score label, though, so the poster can't be shown to tell scored exams apart from others. The distinction comes from the exam's grade_type. Type 1 should show tv_share_transcript_score_label, and type 2 should hide it. That visibility is probably set where the poster binds its data, and I need to check how grade_type reaches it.

I'll test both cases. Here, with the scored exam, I'll assert the label is VISIBLE right after the score and join count settle, before scrolling the analysis list. The homework quiz in TestResultJobsTest has grade_type 2. Its poster should show "100" with the label GONE, which catches the label being shown unconditionally.